The clip button's tap handler in MultiActionClickListener reaches into LottieAnimationView internals through the opaque fields `x` and `D` and an import from `animation`. This is hard to read and breaks if the library's internals change. The handler should do the same work through the view's public API: skip taps while the animation is running, and play the new state's segment.

Right now the ZexyClipButton branch of the click listener checks `lottieAnimationView.x.j()` to decide whether to ignore the tap. The comment explains that taps are dropped while that is true. The handler then sets progress and max progress from the ToggleState. It starts playback by adding `UserActionTaken.PLAY_OPTION` to the view's `D` set and calling `x.o()`. These member names are unclear, but from how they are used they probably stand for "is animating" and "play". I plan to swap them for `isAnimating()` and `playAnimation()`, which likely record the same user action themselves. That would make the manual `D.add` redundant, and the `UserActionTaken` import can go. I still need to check that `playAnimation()` really does this.

The ordinal-based state flip, the setProgress and setMaxProgress calls before playback, and the listener notification after playback stay as they are. The comment that still names `x.j()` should be reworded to say "animating". A test should pin down three things: a tap while the view is animating leaves clipState unchanged, a tap while idle flips the state and starts the new segment, and the callback still fires with the new state.